The favorite list fragment inflates its data binding layout through unclear, single-letter methods on ViewDataBinding. It sets the lifecycle owner and reads the root view through such methods too, which makes the code hard to read and maintain. It should use the public data binding API, as the other screens in the app are moving to.

Today ListFavoriteFragment.G inflates R.layout.fragment_list_favorite by calling ViewDataBinding.i and casting the result to FavoriteListBindingBase. It then calls v.p(w()) to attach the view's lifecycle owner and returns the field favoriteListBindingBase.x as the root. These names are unclear, and nothing in the fragment says what they mean. The documented equivalents are DataBindingUtil.inflate, setLifecycleOwner and getRoot. SoundsDialogFragment, ListReminderFragment, PastAffirmationFragment and ThemeAdapter2 are getting the same swap, so this fragment should match them rather than keep its own style.

I keep the flow the same. The result is still cast, the null checks on binding stay, and G still returns null when there is no binding. The inflate arguments stay as they are: container, false for not attaching, and a null component. I need to import DataBindingUtil. The ViewDataBinding import probably goes unused afterwards, which is worth a look. A test should check that G returns a non-null root and that the binding's lifecycle owner is the view lifecycle owner from w().